In the subscription (认筹) and order (订购) editors, tapping save does not reliably store what the form shows. The save button writes the record model as it stands rather than the current contents of the fields, and the 已收 amount typed into rc_Ys is ignored in favour of the disabled rc_As value. A user can change the buyer's name or the amounts, save, and find the old values on the record. Both editors should save exactly what is on screen, including 已收, so that reopening the record in either editor shows the edits.

Today `onClick` in both `XbJYEDRenChouActivity` and `XbJYEDDingGouActivity` calls `SaveDate(vm)` directly when `btn_save` is pressed. Each activity also has a handler that copies the form into the model before saving: it reads `rc_Ym`, `rc_Rtm`, `rc_Itm`, `Uid` and so on. That handler runs when `BrokerBroadcast.ACTION_DINGGOU_SAVE` arrives with `extra` set to 1 and the model under `mf`. The save button skips that handler, so whatever has not already reached `vm` some other way is probably lost. That path is also where the field values are meant to be gathered, so bypassing it is the root cause.

Routing the button through the same broadcast the rest of the screen already uses is the smallest fix that keeps a single copy step. The other option is to duplicate the field-to-model copying inside `onClick` before calling `SaveDate`. That would leave two versions of the same mapping that could drift apart. So `onClick` in both editors will broadcast `ACTION_DINGGOU_SAVE` with `extra` 1 and `mf` set to `vm`. I'll add a short comment saying why.

The copy step itself has a second bug. `setYs` takes `rc_As`, the disabled field, and the existing comment in the subscription editor even admits that edits to `rc_Ys` are not carried. I'll keep `rc_As` as the starting value and then override it with `rc_Ys` whenever that field is not empty, in both editors. An empty `rc_Ys` therefore falls back to the old behaviour rather than failing. Because the values go through `Integer.parseInt`, a non-integer in `rc_Ys` would still throw. That wants a separate look rather than being folded in here. I'll also replace the outdated comment with one that describes the new order of precedence.

The test file needs restructuring. The current single test mixes room, amount, date and photo, and a separate order test only checks that the right activity opens and shows the buyer's name. I'll pull the repeated UI steps into small helpers: one that opens the editor from a menu item, one that picks the room `3栋1502`, and one that drives the date and time dialogs. The time is fixed at 18:30. The date picker's month is zero-based, so `updateDate(2027, 1, 28)` gives `2027-02-28`.

The main new test works through both editors in turn. In the subscription editor it first checks that saving without a room still toasts "请选择房号!". It then picks a room, types `冯女士/冯先生` into `rc_yyr`, sets `rc_Ym` to 30000 and `rc_Ys` to 28000, picks a date and saves. After that it asserts the server record carries `Rn`, `Uid` u2, `Yyp`, `Ym` and, crucially, `Ys` 28000. Next it opens the order editor on the same record and checks that it is the order activity and shows the saved name. It then changes `Ym` to 70000 and the date to `2027-03-15`, saves, and asserts both values on the server. This pins down that each editor persists what its form shows, and that the edits carry across from one editor to the other.

The photo flow moves into its own test, which still picks a room before saving. It keeps the assertions that the uploaded file's first byte is 0xFF, that the local photo exists, and that the info screen shows the room and "照片：1张" after `onResume`. The amount checks move to the first test, so the photo test no longer asserts `Ym` or the 意向金额 line.